The VPN screen's code is full of bare numbers and strings: SDK error codes such as 3030, 3031, 3032, 3034 and 3043, handler message codes 257 to 260, and the handler key "vpn_main". The same values are also hard-coded in other classes. Because nothing ties them to their meaning or to each other, the code is hard to read, and it is easy to break one side of a sender/receiver pair without noticing. I want these references to use the names the SDK and our VPN manager provide, with exactly the same runtime behaviour.

Right now the main activity compares VPN results against raw integers. handleVpnError checks errorCode against 3030 to clear pendingReconnect and mark NgaaApplication.vpnConnected false. It then runs an if/else chain over 3031, 3032 and 3034, and each of those clears "vpn_authority_info" and shows a token error. MainHandler switches on msg.what values 257, 258, 259 and 260. Inside the 260 branch it returns early when arg1 is 3043. The handler is registered under the string "vpn_main". None of these literals says what it means. The problem is coupling: the sender and the receiver agree only by repeating the same number.

That coupling already looks uneven. AuthorityCheckTask sends message 258 with Const.ProxyServerErrorCode.INE_PROXY_TOKEN_NOT_EXISTS as arg1. The activity, though, tests for the bare 3031, and the code assumes the two are equal. The VPN manager's callback already dispatches MSG_CONNECTED and MSG_DISCONNECTED by name, yet it still tests the state against 3022 and 3024. So the SDK's Const class and the manager's message constants are the natural vocabulary to use. I won't invent a new local enum or a second constants class in the activity. That would just add a third place where the same numbers live.

So in handleVpnError I map each error code to its SDK name. 3030 becomes INE_PROXY_ABNORMAL_DISCONNECT, 3031 INE_PROXY_TOKEN_NOT_EXISTS, 3032 INE_PROXY_TOKEN_ERROR and 3034 INE_PROXY_TOKEN_EXPIRED, and in the handler 3043 becomes INE_PROXY_AUTH_FAILED. In the handler, 257, 258, 259 and 260 become VpnManager's MSG_CONNECTED, MSG_ERROR, MSG_DISCONNECTED and MSG_PROXY_STATUS. The registration uses the manager's main-handler key. I keep the control flow exactly as it is. The first 3030 check stays a separate if and not part of the else chain, so an abnormal-disconnect code still falls through to the final else branch. The string resources such as ine_err_3031 keep their names, because they are resource identifiers and not comparisons. The arg1 != 4000 check stays a literal for now. I'd rather not guess a constant for it without confirming one exists with that meaning.

The other call sites need the same treatment so that sender and receiver actually share a symbol. AuthorityCheckTask should send MSG_ERROR instead of 258. The callback should test Const.vpnStatus.INE_CONNECT_SUCCESS and INE_DISCONNECT_SUCCESS instead of 3022 and 3024. The line manager's "fragmentA" and "fragmentB" tags in GameLineActivity and LineSpeedTestTask should use the manager's tag constants. The two line-selection listeners should call setResult with Activity.RESULT_OK rather than -1. I also need to check that every other registerHandler or unregister call using "vpn_main" switches to the same key. If one is missed, a handler would never be removed.

The main risk is a silent mismatch. If any named constant's value differs from the literal it replaces, a branch simply stops firing and nothing fails to compile. The token-error path, which wipes saved credentials, and the 3043 early return are the ones I care about most. I'll confirm each value in the SDK's Const and in VpnManager before relying on it.

A test should pin the mapping itself. It should assert that the SDK constants equal 3030, 3031, 3032, 3034 and 3043, that the manager's message codes equal 257 to 260, and that the handler key equals "vpn_main". Each handler branch should also be driven with a message built from the constants. MSG_ERROR with the token-not-exists code should clear "vpn_authority_info". MSG_PROXY_STATUS with the auth-failed code should return early. MSG_CONNECTED should set vpnConnected.